The chat link fragments (group, private and secured) each have a method called showDeleteMenu that does not show any menu. It builds the fragment's presenter or loader and registers it with the tab activity. The misleading name forces comments that apologise for it and confuses readers. The method should carry a name that says what it does, with no change in behaviour.

In GroupChatLinkFragment, onViewCreated calls showDeleteMenu after super.onViewCreated. That method builds a GroupMessageLoader from chatId and registers it with tabActivity through registerPresenters. The comment above the call has to explain this because the name suggests a UI action. The same method name, doing the same kind of work, exists in PrivateChatLinkFragment with a MessageHistoryLoader and in SecuredChatLinkFragment with a MediaHistoryPresenter. Those sites carry comments admitting the name is wrong. I will rename the method to createPresenter in all three fragments together so the name means the same thing in each. I will also rewrite the call-site comments so they no longer apologise for the name. Only the name changes: the call order, and the rule that initPresenter must set chatId first, stay the same.

It is protected, so I still need to check whether ChatLinkFragment declares or calls showDeleteMenu. I also need to check for other subclasses or callers that would break. The method is probably not overridden across classes, but I have not confirmed that. No new test is needed. The existing tests should still pass, confirming each fragment registers exactly one presenter when its view is created.